Every network call in these activities creates a fresh Volley request queue and never shuts it down. Each queue starts its own dispatcher threads, and those threads stay alive after the response arrives. Over a session the app collects idle threads, which wastes memory and can slow things down or exhaust resources. Each one-off request should leave nothing running once it has finished.

Today each fetch in RouletteBid, such as the wallet balance, the bid submission and the list loads, ends with Volley.newRequestQueue(...).add(request). Volley.newRequestQueue builds a queue and starts it, which spins up a cache dispatcher and a pool of network dispatchers. Nothing keeps a reference to that queue, so nothing ever calls stop(). The threads block waiting for work that never comes, and every call leaks another set of them. The same pattern repeats in StarlineGame, GameHistory1, StandardBid, StarlineBid, AMoney, SangamBid and probably other activities, so they all need the same treatment.

The more thorough fix would be one app-wide singleton queue, but that means adding a new holder class and threading it through every activity. The smallest safe step keeps the per-call queue, holds it in a local, and registers a RequestFinishedListener that calls queue.stop() once the single request finishes. The listener fires on success, on error, and after retries run out, so the long timeouts in the existing RetryPolicy overrides still apply before the queue stops. Stopping from inside the listener is fine because stop() only quits the dispatchers. The request is added after the listener, so a fast cache hit cannot finish before the listener exists. A test should check that the callbacks still run and that the queue's dispatcher threads end after a response and after an error.